When the version server's response has no "lobby" entry (for example, only an "app" entry for the room), the version check currently loses the lobby version instead of just finding none. It should tolerate the missing entry: the lobby version string should come out empty (just the "|" separator), and the check should still report its normal result. Please also cover this case with a test so it doesn't regress.

In UrlUtil, each entry in the "data" array is put into the static `versions` map keyed by `data[6]`. Then `version` is unconditionally assigned `versions.get("lobby")`. When the response has no lobby entry, that assignment overwrites `version` with null. Whatever later reads `version` to build the lobby version string probably fails or produces garbage rather than an empty result. I'll assign only when `versions.containsKey("lobby")`, so `version` keeps its default. In this case `SysFunc.mStrLobbyVersion` should then be just "|". I still need to check that the default really produces that string.

Because `versions` is a static map that is never cleared, a lobby entry from an earlier check would still sit there and would be picked up again, masking the missing-entry case. In SimpleGameTest I'll clear `UrlUtil.versions` in the @Before method next to `SysFunc.mResults`, so each test starts clean. I'll also make the JSON payload an instance field, defaulting to the lobby and app entries. A test can then swap it before calling `launchAndCheckVersion`, rather than me duplicating the server setup.

The new test serves only the app/room entry. It should pin down two things: `mStrLobbyVersion` equals "|", and the result queue head is still {996, 0}, so the flow completes as usual. The existing lobby test already asserts the same result queue, which keeps the two comparable. While in these paths I'm closing the input stream in UrlUtil and the cursor in SimpleGame, since both are left open today.